The practice screen cannot receive available practice time from the user-practice data repository: the callback object it builds for this lookup is not accepted as the repository's callback type. The practice screen should be able to get that result, including any error, through the repository.

Today `PracticeActivity$checkFreeTierStatus$1` only wraps the `onAvailableTime` lambda and exposes `onResult`. When given a raw Retrofit `Response`, that method calls the lambda with the body and a null exception if the call succeeded. The failure branch probably builds an `HttpException`. The class does not implement `UserPractiseDataRepository.AvailablePracticeTimeCallback`, so it cannot be handed to the repository. I will make it implement that interface and have `onAvailablePracticeTime` pass the response and exception straight to the lambda. Both nulls go through as they are. I am leaving `onResult` alone so the existing path keeps working. I prefer this to adding a separate adapter class or reshaping the repository API around a lambda, because the class is already the wrapper for this lambda. Its name is unclear, but I am keeping it as it is.

Callers of the repository probably need a look to confirm they now pass this object. Next to this, `LoadModulesCallbackImpl.onModulesLoaded` takes `List<Module>?` instead of `List<*>?`, which tightens the repository callback types. A test should check that `onAvailablePracticeTime` hands the exact response and exception, nulls included, to the lambda. It should also check that `onResult` still behaves as before for a successful response.